The dp/sp-to-pixel conversions, the night-mode alpha colour helper and the touch-distance helper used across the book browser views are reached through a device-named utility class. These helpers are about app-wide sizing and drawing, not the device, and having them split from the general app utilities makes them harder to find and keeps two places in use for the same kind of work. Every view in the module, including the shake/scatter floating entry view, should use the single app-level utility class for these helpers. Measured sizes, colours and touch behaviour must stay exactly as they are.

Right now ShakeScatterView works out all of its dimensions from `DeviceUtils.dipToPixel2`. Most are static fields: viewHeight from 56dp, cornerRadius from 33dp, iconSize from 24dp, bigSize from 69dp, the paddings and insets, and so on. All of them are filled in when the class loads. There is also a static block that calls `dipToPixel2(11)` and throws the result away. Beyond the fields, a few conversions happen at runtime. The layout pass sets layoutTop to 18dp in the non-centered branch and subtracts 1dp when it sets the SVGA view's left margin. The draw path uses `getColorWithAlpha(0.1F, bgColor)` for the night-mode background, and the paint setup converts a 10dp text size.

There is no bug in the arithmetic. What needs fixing is where these helpers live. I want them on `AppUtils` in the same util package, and every caller should point there. BoxAnimationView, TagDrawable, SvgaMessageLayout, TextMessageLayout and SuperRecyclerView make the same move alongside this view. Together they use `dipToPixel2`, `dipToPixel(context, n)`, `spToPixel`, `getColorWithAlpha` and `calculateA2B`. So `AppUtils` has to offer all five with the same signatures and the same return types, because callers cast and add the results as ints.

I could keep `DeviceUtils` as a thin forwarding class, or alias it, and leave the callers alone. That would keep two names alive for one job, and that is the confusion I'm trying to remove. The better approach is to change the import and each qualified call to `AppUtils`. Nothing else in the expressions changes. The constant expressions such as `28 + 9`, `6 + 8 + 8`, `11 - 5` and `4 / 2` stay exactly as written, and I deliberately don't fold them, so the pixel values can't drift. The throwaway static call to `dipToPixel2(11)` stays in place too. I'm not touching its side effects, if it has any, in this change. Other callers of `DeviceUtils` across the project still need a look. If any remain, the old class can't be deleted yet.

Class-load timing is an edge case worth checking. `dipToPixel2` takes no Context, so it probably reads display metrics from a global application object. The static fields in ShakeScatterView and BoxAnimationView are evaluated the first time the class is touched. If `AppUtils.dipToPixel2` resolved its metrics differently from the old helper, for example later or from another source, those statics could be frozen with different values. I need to confirm the `AppUtils` version computes exactly what the `DeviceUtils` one did, including rounding, and that it does so at the same point. The same goes for `getColorWithAlpha`: given 0.1 and a colour, it must produce the same ARGB value, or the night-mode background changes.

Nothing else in ShakeScatterView needs to change. The SPHelperTemp, SVGAImageView and PluginRely imports are still used. The FrameLayout cast on the SVGA view's layout params stays as it is.

A test should compare, on a fixed density, the values `AppUtils.dipToPixel2` returns for the inputs this view uses (56, 69, 24, 33, 18, 1, 10) with what the old helper returned. It should also check that `getColorWithAlpha(0.1f, c)` matches for a few colours, and that `calculateA2B` gives the same distance for sample point pairs, since the touch-slop checks in the message layouts depend on it. Beyond that, the module compiling with no remaining `DeviceUtils` import in these views is the main guarantee.